In the banner activities, the local variables holding the adaptive banner height have their names backwards. The value in dp is called heightPx and the converted pixel value is called heightDp. The layout works, but the names invite unit mistakes. The names should match the units, with no change to banner size or position.

Right now the code takes the adaptive height from MaxAdFormat.BANNER.getAdaptiveSize and stores it in heightPx. It then passes that value through AppLovinSdkUtils.dpToPx and stores the result in heightDp. Since the value goes through dpToPx, the first one must be dp and the second one pixels. That pixel value is what becomes the FrameLayout.LayoutParams height and feeds the topMargin math against metrics.heightPixels. So the arithmetic is right, and only the names are inverted. A comment currently tries to explain the inversion. I would rather swap the names so the code explains itself, and then drop that comment. The worked example should say heightPx, since 2400 and 150 are pixel values.

This should be a pure rename. Every later use needs to move along with it, especially the layout height and the screenHeight minus twice the banner height margin, so no dp value ends up in pixel math. The other banner activity has the same swapped names and needs the same fix. A check only has to confirm that the layout height and topMargin come out the same as before.